Several adapters and activities still cast every findViewById result explicitly, for example (TextView) in CustomTripsAdapter's row setup. The casts are redundant noise that lint flags and that clutters the view-binding code. The view lookups should read cleanly without the casts, and behaviour must not change.

In CustomTripsAdapter's getView, when a row is first inflated from row_item, txtFrom, txtTo, imgProfile and txtUserName are each assigned through an explicit (TextView) or (ImageView) cast on findViewById. The neighbouring lines for txt_Time, txt_date and txt_cost already assign findViewById directly, so the same block is inconsistent. This works because findViewById is generic and infers its return type from the target field. The casts therefore do nothing except add noise and trigger the redundant-cast warning. I drop them so that every lookup in the block reads the same way.

This only compiles if the project builds against API 26 or newer, where findViewById became generic. The existing uncast lines probably mean that is already true, but the compileSdk is worth a check. The ViewHolder field types stay as they are, so the inferred types match what the casts gave. I apply the same cleanup in CustomTripSubscibersAdapter and ChatActivity. No behaviour changes, so there is nothing new to test: a clean build and rows rendering as before are enough.